Shared order-entry types such as ContractProfitEngine, MarkSettings, NetPosition, ValuationMethod and MessageView are being consolidated into single canonical packages. Many callers still import them from scattered old locations. Every consumer, including the P&L engine state classes, should reference the consolidated locations so the codebase compiles against one definition of each type.

This file in CVS.orderentry.plengine.state pulls ValuationMethod from CVS.trading.order, ContractProfitEngine, MarkSettings and NetPosition from CVS.client.orderentry.plengine, and MessageView from CVS.trading.messages. Those types now have canonical homes: CVS.order for ValuationMethod, CVS.orderentry2 for the profit engine, mark settings and net position, and CVS.r.order for MessageView. Sibling classes in this package and in the chart, ladder and DOM views are moving to the same imports, so I repoint this file's imports to match. Adding aliases or re-exports at the old locations would only keep the split alive.

PriceSnapshot has no new location in this move, so it stays imported from CVS.client.orderentry.plengine. I still need to check that it is still valid there. The contract, quotes, collections and ErrorReporter imports do not change. There is no behaviour to test. The main check is a full compile, plus a search that turns up no remaining references to the old packages for these types.